The field that holds where the carousel's hidden first slot begins is called tempX, and the name misleads. It is not temporary: the draw methods compute it and the pointer hit-tests read it later. It is also not always an X coordinate, because the portrait drawing path uses it as a vertical offset. Anyone changing the slot layout or the touch handling has to work out its meaning from the arithmetic. It needs a name that says what it is, with no change at all to how the images are drawn, clipped or hit-tested.

Right now drawFullDraggedH and drawFullDraggedW both set tempX to indexX3 - (imgW + jg) * (max / 2 + 1). That is the start of slot 0, the hidden slot before the visible ones. The comment in the portrait method works an example with max 3, pitch 110 and indexX3 190, giving -30 and placing the index slot at 190. Each of the max + 2 images is then placed at indexX2 + tempX + (imgW + jg) * i. The clip starts at tempX + jg + imgW, so it spans exactly slots 1 to max.

The problem is only the name. In drawFullDraggedH the value goes into the y argument of both setClip and drawImage, because the x there is 0 and indexY3 respectively. So in portrait, "X" is wrong. "temp" is wrong as well. The field has to outlive the draw call, since the two pointer handlers rebuild each slot's rectangle from indexX2 + tempX + (imgW + jg) * i when they test a touch. A reader who takes it for scratch state could easily break that link.

I am choosing a plain rename to an axis-neutral name that states the meaning: slot0Pos, the position of slot 0 along the scroll axis. I considered making it a local in each draw method, but the pointer code reads it after drawing, so it has to stay a field. I also considered splitting it into separate x and y fields per orientation. Only one orientation is drawn at a time, and the formula is identical in both, so two fields would just duplicate state and invite them to drift apart. Nearby names like tempW, temp2, indexX2 and indexX3 are also unclear, but I am leaving them alone so this stays a pure rename that is easy to review.

Every use has to move together: the declaration, the assignment in both draw methods, both setClip calls, both drawImage calls, and the two getPointer calls, one near the portrait hit-test and one in the landscape path. The explanatory comment in drawFullDraggedH names the variable in its worked example, so it needs updating too, or it would point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for outside references before I rely on the rename being confined to this class.

There are no behavioural edge cases, because no expression changes apart from the identifier. The boundary-skip conditions still use is_xh, is_full, index == max / 2 and index == imgDragged.length - 1 - max / 2 exactly as they do now. The clip width (imgW * max) + (jg * (max - 1)) is untouched. The one real risk is a missed reference. The compiler would catch that if the old name were gone everywhere, unless some leftover local or shadowing name happens to match.

For verification, a test should pin the current geometry: the computed slot-0 position for given indexX3, imgW, jg and max, and the clip rectangle in both orientations. It should also check that a touch at each slot's drawn rectangle still resolves to the same slot index in both portrait and landscape. Those results should be identical before and after, which is what confirms the draw and hit-test paths still agree.